In the loading-state decorator adapter, tapping an item can act on the wrong row. This happens when items are inserted or removed after the row was bound, because the click still carries its old position. The adapter should resolve the item's current position at click time. It should ignore clicks on rows that are no longer in the adapter, such as rows animating out.

Right now onItemViewClick trusts the position argument it receives. It uses it directly to decide whether the tap hit the start loading row (position 0 while mStartLoadingState isn't kIdle) or an inner item. That position was probably captured when the holder was bound. So after inserts or removals without a full rebind, the value is stale and the click is misrouted. The fix is to derive the position from the clicked view itself. I walk up the view's parents to the enclosing RecyclerView, call findContainingViewHolder, and use getAdapterPosition, suppressing its deprecation warning. If no RecyclerView or holder is found, I fall back to the passed position, so existing behaviour is kept where it can't be resolved.

One edge case is NO_POSITION, which occurs when the holder has been removed or a layout is pending. In that case the click should be dropped entirely, so I return early. This is safer than indexing with -1. A test should shift items after binding, click a row, and check that the handler sees the updated position. It should also check that a click on a removed holder does nothing.